In the warehouse movements screen, the code that saves packaging quantities is hard to follow. The loop that reads each row's tag and writes movement records calls that value a "device" id, but the tag holds a packaging type id. The class also uses long fully qualified names for the view visibility constant and for the color state list lookups in the filter buttons. I want the saving code to name the id for what it is and the class to read cleanly. Behaviour must not change at all: same records, same filter colours, same hidden supplier button.

Right now the quantity dialog walks its rows and takes each row's tag as an Int, skipping rows whose tag is not an Int. The comment above that cast says the tag was set to type.id when the row was built. It stores the parsed quantity, or 0 when the field is blank or not a number, in a map under a local called deviceId. On the IO coroutine it fetches the current movement items for route.id. For each entry it compares the new quantity against the stored one, with a missing entry counting as 0. Only when the two differ does it call MySqlClient.addMovementRecord with route.id, that id and the new quantity, and set updatedAny.

Nothing here works wrongly. The problem is the name. The value is a packaging type id, and calling it deviceId suggests it keys some device table. Someone changing this code later could mix it up with a different id. I'll rename it to packagingTypeId in the row loop, in the destructuring of the updates map, in the lookup into currentDbItems, and in the addMovementRecord call. Those four places are all the local's uses. A partial rename within one loop would not compile, so the compiler checks that I caught each loop's uses. I'm not renaming the map or the client functions. Their names don't claim anything wrong, and changing their signatures would reach into other code for no gain.

While I'm in the file, I'll import android.view.View and androidx.core.content.ContextCompat. Then the supplier button line becomes View.GONE, and the four tint assignments in updateFilter become ContextCompat.getColorStateList calls. These are pure spelling changes. The same button gets the same colour resource in both branches: rams_blue on the waiting button and darker_gray on the prepared button when the status is "caka_na_pripravo", and the reverse otherwise. I'm not going to restructure updateFilter or the comment about other statuses. I need to check that nothing else in the file is already named View or ContextCompat, so the new imports can't clash. The existing View-related widget imports suggest there is no clash.

There are no new edge cases, because the control flow stays the same. Rows with a non-Int tag are still skipped, blank fields still become 0, and a type with no stored item still counts as 0. A record is written only when newQty differs from oldQty. The blank-field comment and the oldQty comment need to stay next to the code they describe.

A test should pin down the saving behaviour, not the names. Given stored items for a route and a dialog with rows tagged by packaging type ids, only the types whose quantity changed produce an addMovementRecord call, with the right type id and quantity. An unchanged or empty field for a type with no stored item writes nothing, and clearing a stored quantity writes 0. For the filter, a check on the two buttons' tint lists for the waiting status and for another status would confirm the colours are unchanged.